When the shop details or the balance fail to load, for example because the login token is refused, tapping quick pay on the Mine tab, edit on the shop info screen, or withdraw, turnover or get-money on the balance screen still acts on data that never arrived. Until the data has loaded, these taps should do nothing, rather than failing or opening a screen with empty data.

The click handlers for quick pay in the Mine tab, shopmessage_edit in ShopMessageActivity, and balance_withdraw, balance_turnover and balance_getMoney in BalanceActivity probably read the model that the load fills in and use it directly. They may dereference it or pass it into the next Intent. When the request fails, the model stays null, so the tap probably crashes or starts an activity with nothing in it. The fix I want is a guard in each handler: if the loaded data is absent, return without acting. I prefer this to disabling the views and re-enabling them later, because it keeps the layouts as they are and covers every path where the load fails.

For the test, I log in and then save a wrong APP_TOKEN so every later load is refused. I open the Mine tab, ShopMessageActivity and BalanceActivity. I wait until setting_quickpay exists and until both screens have queued a started activity, which I expect to be the redirect to LoginActivity after the refusal. Then I tap every guarded control. The test should pin down that every activity started from any of the three screens is LoginActivity, and that nothing else opens.